The Settings screen has two small readability problems. The runtime-permission gate compares the SDK level against the bare number 23. The two image-upload methods also name their Retrofit service `apii`, which looks like a typo. Both make the code harder to scan and review. I'd like the version check to state which Android release it means, and the service variable in `updateProfileImage` and `updateCoverImage` to have a normal name. The screen's behaviour, including the upload requests and callbacks, should not change at all.

In Settings, the camera permission path checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for `android.Manifest.permission.CAMERA`. The comment above it explains that permissions are granted at install time below API 23. The number is right, but a reader has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` has the same value and states the intent directly. Lint and the IDE already treat the branch as a recognised version guard either way. Keeping `>=` means API 23 itself still takes the runtime-permission branch, so the bound is unchanged.

In `updateProfileImage` and `updateCoverImage`, the local built from `RetrofitManager.getRetrofit().create(APIInterface::class.java)` is called `apii`. Why it has the doubled letter is unclear. Renaming it to `api` only affects the declaration and the single use in each method, `changeProfileImage` and `changeCoverImage`. It is a plain local, so nothing outside these methods refers to it. I'm keeping the rename narrow and not touching the log messages. Several of them mention `postBlog` and `getMyBlog` even though they sit in the upload methods, and that is a separate cleanup.

No other file needs to change. A test has little to cover beyond the behaviour staying the same. On API 23 and above, the permission check still runs. The profile and cover uploads still send `token.value` and the multipart file part to the same endpoints. They still dismiss `progressManager` on failure. A build with lint is probably enough to confirm nothing else refers to the old name.